The playlist screens are full of explicit casts on view-model values: `as Playlist` in the playlist songs activity's menu handling, `as Int` on the selected index, `as PlaylistForList` on playlist songs, and `as View` on a view lookup. These casts hide what the types really are and throw at runtime if a value doesn't match. I want this code free of casts it doesn't need, with behaviour unchanged.

In `PlaylistSongsActivity`'s menu handler, every branch that needs the current playlist reads `viewModel.playlist.value as Playlist`. That covers rename, add song, delete, the two sorts and the random-song start. The cast is there because the value's static type probably doesn't say `Playlist` on its own. Since the related fragments now read `selectedIndex.value` and `playlistSongs.value.songs` directly, the view-model values must carry their concrete, non-null types. So `playlist.value` should already be a `Playlist`, and the casts can go. The other way, keeping the casts, would keep hiding the type and would fail at runtime instead of at compile time. I leave the control flow alone: add-song still returns true at once, and delete still passes `finish()` as its callback.

Other cleanups go in alongside this. There is a redundant block in `PlaylistyFragment`'s view-model factory. `SongsVMFragment` builds its dialogs inside a lazy that it evaluates straight away, and it casts `findViewById<View>` to `View`, which is pointless. I still need to check that `playlist` is typed as non-null, or these calls won't compile. Nothing here changes behaviour. A test should check that each menu action still reaches the same collaborator with the current playlist.